Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under different aliases: `JsonUtil` in some files, a one-letter `c` in another, where `JsonWriter` is also imported as `l`. Reading and searching these adapters is harder than it should be. A reviewer has to find out what `c` or `JsonUtil` means before reading the null checks, and a search for `Util.missingProperty` misses most call sites. I want every adapter, starting with `PromotionBannerJsonAdapter`, to refer to these helpers by their real names. Parsing behaviour and error messages must stay exactly as they are.

`PromotionBannerJsonAdapter` imports Moshi's internal `Util` under the alias `JsonUtil` and uses it in three ways. In the `fromJson` branches for indices 0 to 3 it calls `JsonUtil.unexpectedNull` when a required field arrives as an explicit JSON null. It calls `JsonUtil.missingProperty` for `legalTerms`, `marketingHook`, `redemptionCode` and `text` on both construction paths, the direct one guarded by `mask0 == 4294967183.toInt()` and the reflective one. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `PromotionBanner`. The code works. The problem is only that the name hides what is being called.

The aliasing differs from file to file. `NullablePromotionBannerJsonAdapter` uses `c` for `Util` and `l` for `JsonWriter`, so `toJson(writer: l, ...)` means nothing until you scroll up to the imports. `FlagReasonsJsonAdapter` and `ProjectAvailabilityRangeJsonAdapter` use `JsonUtil`. Each file is readable on its own, but together they cannot be searched reliably, and every reviewer has to re-learn the local alias.

I could settle on one alias, probably `JsonUtil`, and apply it everywhere. Dropping aliases is simpler, because then there is nothing left to keep consistent. The plain `Util` and `JsonWriter` names also read the same way as Moshi's own API. Before relying on the bare name, I need to check that nothing in these packages declares or imports another `Util`, since a clash would either fail to compile or, worse, resolve to the wrong class. For this file the import block contains only Moshi types and `java.lang.reflect.Constructor`, but the package contents still need a look.

The edit has to be complete within each file. The alias import goes away, so any leftover `JsonUtil.` reference becomes a compile error rather than a silent difference. That is a useful safety net, but I still want to sweep the whole file, including the `getDeclaredConstructor` argument list, which is an easy line to miss. Nothing else changes. The `when` branches stay the same, as do the mask comparison, the parameter-type list for the synthetic constructor, and the `newInstance(..., mask0, null)` call. The property and JSON key strings passed to `unexpectedNull` and `missingProperty` ("legalTerms"/"legal_terms" and so on) must stay byte-for-byte identical, because callers may depend on those messages.

Beyond this file, the same cleanup belongs in `NullablePromotionBannerJsonAdapter`, `FlagReasonsJsonAdapter` and `ProjectAvailabilityRangeJsonAdapter`, and probably in other adapters that follow the same pattern. A project-wide search for `internal.Util as` and `JsonWriter as` should find the rest. It is worth doing all of them together so the inconsistency does not creep back in.

Since behaviour must not change, tests should pin down the observable contract rather than the rename. For `PromotionBanner`, an explicit null for `legal_terms` should still raise a `JsonDataException` naming both `legalTerms` and `legal_terms`. A missing `text` key should raise the missing-property error. A payload that omits the optional fields should still go through the reflective defaults constructor and produce the Kotlin default values. A payload with every field present should use the direct constructor. If adapter tests along these lines already exist, they should pass without any edits. That, together with a clean compile, is the evidence I want.